The audio player activity has several single-use local variables that only hold a value for the next call, plus a leftover empty branch on the playlist case that assigns the cache service to a local and never uses it. This clutter triggers unused-variable warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with the dead branch gone and the redundant temporaries folded into their call sites.

The activity repeatedly formats a value into a local and then passes that local straight on. In the seek-position update, `TimeFormatter.format(seekPos)` goes into `time` before `setCurrentTimeText`. The seek-bar progress handler does the same with `progressText`. The write-settings rationale stores `getString(...)` in `message` just to hand it to `showChoiceDialog`. The live-stream toast puts `getRingtoneTypeName(type)` into `typeText` before building its message. Worse, near the end of a large conditional there is an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to a local `service` that nothing reads. That branch does nothing, so removing it changes no behaviour. The same cases still fall through to the code after the conditional that returns the invalidation indication.

I inline each temporary into its call rather than renaming or annotating it, because each has exactly one use. For the live-stream toast I keep `message`, since it is still passed on to `Toast.makeText`, and only inline the type name. Evaluation order and arguments stay the same, and `getRingtoneTypeName`, `getString` and `TimeFormatter.format` are called once each as before. Nothing outside this class needs to change. Tests should confirm that the displayed current-time text after seeking and during drag matches the formatted position. They should also check that the live-stream toast still names the ringtone type, and that the result of the playlist-branch path is unchanged.